The Ticker applet code has small style problems. It uses magic numbers for font styles instead of the named Font constants. It calls the static Thread.sleep through an instance, which reads as if it acted on a particular thread. It also ends a void method with a redundant return. The cleanup should leave behaviour unchanged and make the code easier to read and lint.

Ticker currently defaults the FontStyle parameter to the literal 1, and a comment explains that this means bold. jbInit builds button1's font with style 0. The run loop calls Thread.currentThread().sleep(35), which is the static sleep reached through an instance. The resume branch ends with a return as the last statement of the if inside a void method. Replacing 1 with Font.BOLD and 0 with Font.PLAIN makes the explanatory comment unnecessary, so I drop it. Calling Thread.sleep(35) directly still sleeps the current thread, and the existing comment about the 35 ms frame stays. The trailing return in the paused branch appears to do nothing, because nothing seems to follow the if before the method ends. That needs a quick confirmation before I delete it.

None of these edits should change what the applet does. The same cleanup applies to the Close methods that end in a bare return, and to format(...).toString() calls that already produce a String. I would confirm those by hand rather than with new tests. It is still worth checking that an explicit FontStyle parameter is parsed as before, and that resuming from paused restores lastSpeed.